Menu callers have no separate way to open a menu for the first time; they can only refresh it. There is also no shared, class-level place to store and read a second string-array state, as is already done for keys. Both are needed by other menu code.

Right now the abstract Menu only offers refresh(), which calls render(). The only static string-array state it holds is keys, read through getKeys(). Callers that want to show a menu for the first time end up calling refresh(), which mixes up "show" with "redraw". Subclasses such as the page chooser call refresh() when the page changes. I'll add an open() entry point that also just calls render() for now. I prefer a new method over changing what refresh() means, because it leaves refresh() alone for existing callers and lets subclasses override opening separately.

Next to keys, I'll add a private static controlState array with a plain setter and getter, following the same pattern. It starts as null, so readers have to handle null until something sets it. Callers of the new accessor and any menus that should open rather than refresh probably still need a look. A test should check that open() and refresh() render the same thing, that setting controlState and reading it back returns the same array, and that it is null before it is set.